Every screen and service that implements OneboxClientListener names the callback parameters differently. One uses httpCode/httpBody/httpReqId/nosPkt, another rtnCode/rtnMsg/requestId/obj, another _code/_reqId/_obj, and another pktId/errNum. None of these matches what the values are: a service id, an error code string, a response id and the response data. The push list screen is one of these. Its listener should use the same consistent, accurate parameter names as the others, so that readers can see at a glance which value decides which response is handled. Behaviour must not change.

The push list screen's listener has two callbacks, and both use misleading parameter names. OneboxResponse takes httpCode, httpBody, httpReqId and nosPkt. It logs the first and third, and acts only when httpReqId is 2019. In that case it casts nosPkt to ResPushFlag and reads getIsUploaded. OneboxNetworkError takes id and eCode. It logs eCode, returns if the activity is gone, and resets swPushChk from pfl.getPushFlag(). It then shows a different toast for -1, -2 and -3, and for any other code the generic message with the code appended. The names suggest HTTP status codes and packets, but the values are probably a service id, an error code string, a response id and the data object. Every other listener in the app uses invented names, so the code reads differently everywhere.

I will rename the parameters to serviceId, errCode, responseId and data, and the error callback's parameters to serviceId and errorCode. I will do the same in the push-treat, use-way, cell-center, FCM ID and FCM dialog listeners so they all match. I considered keeping each file's local names and only adding comments. That would leave the mismatch in place, and names are the cheaper fix here. The comment that mentions "request id" and "packet" should say "response id" and "data" to match.

This is a rename only. Java dispatches on position and type, not parameter names, so the interface contract is unchanged. The log prefixes CODE[ and REQ_ID[ stay as they are, even though CODE now prints serviceId. Changing log text is not part of this job. The check against 2019 and the cast to ResPushFlag stay exactly as they are. The -1/-2/-3 error branches and the switch reset also stay. The one risk is a missed rename. Because the old names disappear, any leftover reference would fail to compile, so the compiler catches it. I also need errCode in the response callback not to be confused with errorCode in the error callback. They sit in separate methods, so they do not clash. The interface's own declared parameter names probably should be checked so they agree.

No behaviour changes, so existing tests should pass untouched. If I pin anything down, it is that a response with id 2019 and a ResPushFlag payload with result "0000" still updates the flag and shows the toast. Other ids should do nothing. Network error codes -1, -2, -3 and an arbitrary code should each produce their existing toast and restore the switch.